The CN1 notes screen for semester 5 CS shows its page mangled or cut short whenever the formatted HTML contains a '%' or '#', because those characters are read as URL syntax. The page should display exactly the markup it is built from, with no escaping required of the content.

Right now the activity builds its page with String.format(htmlText1, myData1) and hands the result to WebView.loadData with "text/html" and "utf-8". Because the encoding argument is not "base64", loadData treats the string as URL-encoded data. Any '%' that survives formatting starts a %xx escape and gets decoded or dropped. A '#' would probably be taken as a fragment delimiter and truncate everything after it. Notes text with percentages or anchors breaks as a result.

I could percent-encode the string or base64 it before calling loadData, but switching to loadDataWithBaseURL is simpler. It takes the string as plain markup, and I pass null for the base URL and null for the history URL. The R.id.Cs_5sem_cn1 lookup stays unchanged. A test should load content containing '%', '#' and a literal "50%" and check that it renders verbatim and in full.